The second guide dialog is out of step with the rest of the app. Other screens now report results through the renamed callback method and show banner images with the shared adapter from the base library. This dialog still uses the old callback name and its own banner adapter. It should match, so it builds and behaves like the other screens.

Right now GuidePage2Dialog fills its banner with a local GuideBannerAdapter. Auto loop and user swiping are off, so pages only change through the next button. On the last page it dismisses and calls listener.onCallback(0). The skip link calls listener.onCallback(1). Both paths clear the guide flag in PrefUtils. Elsewhere the Callback interface's method is being renamed to onResult. I can see that in ImageCodeDialog and ClassifyFragment. So these two calls have to move to onResult. The result codes stay the same: 0 for completed, 1 for skipped.

For the banner, HomeBannerProvider3 already uses ImageAdapter from com.example.baselibrary.banner. I'd rather use that shared adapter than keep a private copy that can drift. I only swap the adapter, so the isAutoLoop(false) and setUserInputEnabled(false) chain stays as it is. I still need to check that ImageAdapter handles the same item type T that GuideBannerAdapter took, probably image resources or URLs. After that, GuideBannerAdapter is probably unused and can go.

A test should cover three things. The banner shows every guide item. Finishing the guide delivers 0 to onResult, and skipping delivers 1. The guide flag ends up cleared on both paths.